Style resource ids are scattered across several holder classes. DateFragment uses one, the payment dialogs use a second and AddBalanceFragment uses a third, so the same dialog style has different names in different places. Dialogs should take their styles from one shared table, so each style is defined once and stays consistent everywhere.

At the moment DateFragment builds its DatePickerDialog with ThemeRes.datePicker. WalletDetailForm and AccountPaymentForm pass Themes.dialog to setStyle. AddBalanceFragment passes StyleIds.dialogTheme from app.res, and also pulls LayoutIds and ViewIds from app.res while the payment forms use res. Each holder maps to an R.style value, but nothing ties them together. I'll collect them into one res.AppStyles class. It maps datePicker to R.style.DatePicker, and maps DIALOG, dialog and dialogTheme all to R.style.Dialog. Keeping the existing field names lets each call site change only its import and qualifier, not its meaning.

In DateFragment the change is just the import and the datePicker reference. The date range logic stays as it is. Other users of ThemeRes, Themes or StyleIds probably still need a look before those classes can go. A check should confirm that AppStyles.datePicker equals R.style.DatePicker and that all three dialog names resolve to R.style.Dialog.